The bridge methods that hand back a plain Object all wrap the Dispatcher2 result in an explicit (Object) cast that does nothing. The noise hides what each method actually forwards (the id and the argument order). I'd like the casts gone across all the bridges, with behaviour unchanged.

Methods like getMainStore, launchWithContext and awaitKeyed already declare Object as their return type. They return Dispatcher2.callObject or callStaticObject wrapped in (Object). Whatever those calls return, that cast adds nothing, since the method's return type does the same conversion. The comment in awaitKeyed already says the cast checks nothing. The lines that matter are the numeric id and the order of target, key, value and continuation, and the cast makes them harder to read. So I'll drop the cast and keep each id and each argument exactly in place.

I'm keeping this a pure cleanup. I won't touch the return types, and I won't add typed wrappers. Comments elsewhere say callers must cast the result themselves, and that contract stays. The same pattern runs through ResultBridge, BookBridge, ListBridge, ViewBridge, FragmentBridge, StoreBridge and the others, so they change together. That also keeps the bridges uniform. The awaitKeyed comment still mentions the cast, so it is probably worth a glance afterward. Tests only need to confirm that everything compiles and that each bridge still forwards its own id and arguments unchanged.